The Baidu ad-type factory picks loaders whose class names, such as RewardVideoAdLoader2 and SplashAd3, say nothing about the network or what they actually do. This makes the dispatch hard to read and maintain. The loader classes should carry descriptive, platform-prefixed names, and the factory should refer to them by those names.

In BaiduAdTypeLoaderFactory, case 11 builds a RewardVideoAdLoader2 and case 15 builds a SplashAd3. The names are misleading. RewardVideoAdLoader2 is the Baidu reward/full video loader. SplashAd3 is a Baidu splash that extends BaiduInterstitialAdapter. Someone reading the switch can't tell either of those from the names. The same problem runs through the Gdt and Csj factories, so I'm renaming across all platforms at once and not fixing one factory alone.

I rename the classes themselves to BaiduRewardFullVideoLoader and BaiduInterstitialSplashAd, along with the self-references inside them like the refreshTiming parameter. I don't add aliases or wrapper classes, because duplicate names would keep the confusion around. The constructor signatures stay identical, so the factory only needs the class name changed in each case. Every other reference to the old names still needs a search, and a compile will catch any I miss. A test should check that types 11 and 15 still produce the renamed loaders and that the other cases are unchanged.